The fragment code is cluttered with needless noise: an argument bundle typed as the framework's base class, which pulls in an extra import, and explicit boxing and unboxing when computing the current page index. The file should read like ordinary hand-written Java, with the same behaviour, so it is easier to maintain and review.

In onCreate the arguments from getArguments() are held in a BaseBundle local. That only works because Bundle extends BaseBundle, and it forces an import of android.os.BaseBundle that nothing else in the file seems to need. Typing the local as Bundle matches what getArguments() returns, lets the import go, and leaves the containsKey and getInt calls unchanged. In the page refresh, a one-based page number becomes a zero-based index through Integer.valueOf(page.intValue() - 1). Writing page - 1 gives the same value through autoboxing, and the null check on page still guards the unboxing. The other branch still passes currentIndex.getValue() through.

Behaviour must not change, so I am not rewriting the ternary or the containsKey logic. Sibling classes get the same treatment: unneeded casts and odd inline assignments are probably being cleaned up elsewhere too. A test should confirm that page 1 maps to index 0, that a null page keeps the current index, and that a missing surah argument still results in null.